The morning reading camp in the listening and speaking section only half works against our backend. The home card's strip does not list the camp's readings, split into those since the camp started (进行中) and the earlier ones (已结束). The "今日N人打卡" count does not move when learners sign. A reading read aloud and published (发布) from a camp article is not kept: the home's 平均分, 我的晨读 and the 平均成绩 ranking tab never show its point. Learners should see their real progress and how many people signed today, and that count should include every learner.

The existing morning reading job test opens the camp home and checks that the video opens with the right news id. It checks the join flow, and that 打卡 sends a guest to LoginActivity. Once signed in, it checks that 打卡 shows "已打卡" and a MorningReadingSignDialog. Then it reopens the home, sees "已打卡", and sees "1天" on the ranking. So sign state and the day count already go through the backend. Nothing checks the card's reading strip, the today count, or any reading that carries a point. I expect those parts of the fake backend, or the app's handling of their responses, are missing or wrong. I still need to look at what the server answers for those calls.

I want the test to cover the whole path a learner actually takes, not a state seeded on the server. First, before anyone signs, the strip should show "A New Library Opens in the City" under the default tab and "今日0人打卡". After clicking rb2, it should show "A Morning at the Market". That pins both the split between readings since the camp started and earlier ones, and the zero count.

For the reading, I drive the real UI. From the home, tvMore opens MorningReadingListActivity. I move its ViewPager2 to page 1, whose fragment takes the tag "f1", and tap the earlier article. That opens T12Activity, where iv_reading opens the reading dialog. I record with iv_record, let time pass, and stop with sine_wave. Then I wait until tv_point shows "分" and publish with tv_post. I could seed a reading on the server directly, but that would skip the scoring and the publish call, which are exactly what I suspect are broken. Reading aloud probably needs membership. So I mark the learner as VIP on the server and sign in again, so the app learns it from customer_isvip. The speaking() helper probably stubs the recognizer so a score comes back; I should confirm that.

The point text can't be predicted exactly, so I strip everything that is not a digit and compare the rest. After reopening the home, I expect "已打卡" and "今日1人打卡". tvAveragePoint should equal that number exactly, since only one reading exists. Then tvMy should open MyMorningReadingActivity2 and show the number followed by "分". The ranking should still show "1天", and its second page, after a short play and a layout, should show the same points. Making the second ranking tab render needs the view pager to settle, so the wait and the layout matter.

There are edge cases. The today count has to count distinct learners who signed today, not sign calls and not readings. So a second learner, 13800000053, signs from a fresh home, and the next home must show "今日2人打卡". This learner is not a member, which checks that signing does not depend on VIP. The zero case before any sign guards against a hard-coded or missing count. The average must come from kept readings and not from the sign alone.

On the backend, the strip's response probably needs both lists keyed by the camp's start date. Posting a reading probably needs to store its point per learner, and the home and ranking responses need the average and today's sign count. MyMorningReadingActivity2 needs the learner's readings with points. I will read each of those endpoints before writing the fixes, and let this test fail first to confirm which pieces are actually missing.